In the university shortlist list, a recycled row whose department list is empty keeps showing the departments from the item it displayed before. It should show no departments instead, so users don't see data that belongs to a different university.

Right now the binding code in UniversityShortlistAddListAdapter builds a UniversityDepartementListAdapter inside a try block. To get the initial name it calls getDepartment().get(0), which throws when the department list is empty. The same path also fails on header rows, where rv_department is null. The catch only prints the stack trace. Because RecyclerView reuses views, rv_department still holds the adapter from an earlier binding, and that stale list of departments stays on screen. The fix is to clear that leftover adapter in the catch by calling setAdapter(null). I guard the call with a null check, because on header rows rv_department is null and calling it there would throw again from inside the handler.

I could check for an empty list up front instead of relying on the exception. But the code is already built around the catch, and the null case has to be handled anyway. The interview shortlist adapter shows the same problem and gets the same clear in its inner catch. The comment describing the fallback also needs updating. A test should bind a row with departments, then rebind that same holder with an empty list, and assert that rv_department's adapter is null. It should also check that binding a header row does not crash.